The welcome card's data binding no longer lines up with the common button binding it extends or with the login observable it reads. It refers to views and a model field under names the shared binding does not use, and to observable accessors for button text and the login flag that do not match. The welcome card screen therefore cannot bind its layout. The wanted result is a card that binds through the shared button binding: the create-account button shows its title, the info area toggles with the show-login state, and both taps reach the right actions.

Today WelcomeCardBinding extends CommonButtonBinding, but it works through its own names: secondaryActionView, primaryButton, rootLayout and infoView for the views, and model for the bound LoginObservable. In its rebind step it reads getButtonText() for the button label and a casted getFlag() for the info-view state. Those names probably do not match the fields the shared base class declares or the accessors the observable exposes. The fragment is also moving from its own FragmentWelcomeCardBinding to CommonButtonBinding::bind, so this subclass has to speak the base class's vocabulary.

I want to keep the binding's logic exactly as it is and change only the names. The views become title, button, container and body, and the model becomes viewModel. The label comes from getTitleCreateAccountButton(), and the info state comes from getShowLogin(). That accessor probably already returns a Boolean, so the Boolean cast can go. I am not going to add a local alias layer that maps the old names onto the base fields. That would keep two vocabularies for the same views, and the fragment and layout already treat the common binding's names as the real ones.

The dirty-flag handling stays the same. Mask 15 still gates both reads. Mask 11 still drives the button text and mask 13 the info view. Bit 8 still attaches the click listeners only on the first full binding. The mapping also stays the same: mboundView1 (id 1, createAccountAction) goes on the button, and mboundView2 (id 2, loginAction) goes on the title. With no model, z stays false, so true is still passed to the info view. The view binding writes this inverse of the flag. In onClick, both branches still null-check the observable and the function before invoking it, and only the field they read changes.

Beyond this file, the fragment's import and bind reference have to change. Its teardown hook should be the standard onDestroyView so the click handler is actually cleared. The legal-docs config key it passes to the web view also needs a look. The layout behind CommonButtonBinding needs checking too, to confirm that views with these ids exist and carry the expected tags. The setTag(null) calls now target title, button, container and body.

A test should bind the card with a LoginObservable and check four things: the button text equals titleCreateAccountButton; body gets the inverse of showLogin, with true applied when no model is set; tapping button runs createAccountAction; and tapping title runs loginAction. It should also confirm that a null action or null model on click does nothing and does not crash.